The SAX handler that parses tracking responses keeps the record it is filling in a field called AwbNoValues. That name is misleading: the field holds a whole tracking record, with document number, status, centre addresses, phone numbers and flags, not a set of AWB numbers. It also starts with a capital letter, against the usual Java style for fields. Rename it so that it says what it holds. The parsing behaviour must not change in any way. This belongs to a wider cleanup of unclear local and field names across the app, so the code reads more easily.

The handler keeps a List<DataModelTracking> that startDocument recreates, plus one DataModelTracking reference. Right now that reference is named AwbNoValues. startElement creates a fresh instance when it meets either FetchTrackingDataResult or FetchTrackingDataFullResult. endElement adds that instance to the list when the same wrapper closes, and for each child element it calls the matching setter with the buffered text. That covers DocNO, DocStatus, the address and phone fields, and Mobile, which maps to setMobileNo. It also covers the two boolean flags, which go through Boolean.parseBoolean.

Nothing is broken here. The trouble is only the name. "AwbNoValues" suggests a collection of air waybill numbers, but the object is the whole tracking record for one document. The capital first letter also makes it look like a type at every call site. I'll rename it to `tracking`, which matches the model type DataModelTracking and reads naturally in calls like tracking.setDocStatus(...). I thought about `dataModel` and `currentRecord`. But the handler is already named XmlParserTracking and the model is DataModelTracking, so `tracking` fits the existing vocabulary best. It is still clear that this is the record in progress, because of where it gets assigned and added.

The rename has to be complete inside this class. That means the declaration, the assignment in startElement, the list.add in the wrapper branch, and every setter call in endElement, all twenty of them, including both boolean ones. If I miss even one, the class won't compile, so the compiler is a good check here. The field has default (package) access, so I still need to look at whether any other class in the package reads AwbNoValues directly. Callers such as DocTrackFull appear to read only the list field, but I'll search the project to confirm. The list field keeps its name, so code that reads parser.list is unaffected.

No edge case changes behaviour. Two things stay as they are: a child element that shows up before any wrapper still dereferences a null record, and several wrappers still produce several list entries in document order. I'm deliberately leaving logic alone. I won't touch the null initializer, the order of the branches, or how the builder is handled, because mixing behavioural edits into a naming cleanup would make it harder to review. The comments about Mobile mapping to setMobileNo and about parseBoolean treating anything but "true" as false stay correct without edits.

The same naming pass touches other classes too. In DocTrackFull the one-letter and misspelled names become asyncCall, intent, paramName, paramValue, callSoap, bookingDetail and trackingTitle. In RoAllOutward, intnt becomes intent and the loop index a becomes i. In AccountLedger, checkUpdate becomes fetchLedger, the parser variables lose their "First" suffixes, and SelectedYear becomes selectedYear. Renamed fields like trackingTitle and bookingDetail need every use updated within their classes. Those are separate edits, but they follow the same rule: identical behaviour, clearer names.

For testing, what matters is that the output is identical. A unit test can feed a FetchTrackingDataFullResult document through the handler and check that one DataModelTracking comes back with DocNo, MobileNo and the boolean flags set as expected. It can also check that two wrappers give two entries in order, and that a flag with a non-"true" value ends up false. Running that against the code before and after the rename pins down that only the name changed.